In the group chat list, message times show the wrong hour for anything sent in the afternoon or evening. The GMT timestamp converted to IST comes out shifted, for example a 15:00 message reads as if from the morning. Times should match the real IST time, like the one-to-one chat.

The adapter takes `plan.updated_at`, which is probably a 24-hour "yyyy-MM-dd HH:mm:ss" string. It hands it to `CommonUtils.convertDateFormatZoneWise` with the pattern "yyyy-MM-dd hh:mm:ss", then keeps the hour and minute from the result as `time2`. The pattern uses `hh`, which is the 1–12 clock-hour. Without an am/pm marker, an hour such as 15 is probably either rejected or taken in some other way, so afternoon and evening times come out wrong after the GMT-to-IST shift. Morning hours are probably fine, and that is likely why the problem went unnoticed.

The fix is to use `HH` so the input is read as a 24-hour hour. I am not adding an am/pm marker or reworking the utility. The source data is 24-hour, and other callers of `convertDateFormatZoneWise` may rely on the way it behaves now. The comment says this mirrors ChatAdapter, so that file should be checked for the same pattern. A test should convert a GMT time such as "2020-01-01 15:30:00" and expect 21:00 IST. It should also cover midnight and noon, where `hh` and `HH` differ most.